On a Discover category screen, voting in a poll or answering a quiz is not logged or recorded the way it is on the homepage. The category screen should handle these answers the same way the homepage does, so activity there is not lost.

Right now `onEvent` in `DiscoverCategoryViewModel` sends an `AnswerPoll` straight to the backend through `router.answerPoll` on `ioDispatcher` and then refreshes. An `AnswerQuiz` only rebuilds the rows with `QuizEntryMapper` and calls `showRows()`. On the homepage, votes and answers also go through the delegate, which logs and records them. Here that step is skipped, so votes and answers made on a category screen are probably missing from that tracking. I'll call the delegate's `onPollAnswered` and `onQuizAnswered` at the start of each branch. That reuses the homepage's handling and keeps the two screens in step, so I don't have to copy the recording logic into this class.

For polls the call runs on the calling thread, before the IO launch. The record is then made whether or not the backend vote succeeds, which I think matches the homepage, though I still need to check that. I also need to confirm the view model can reach these delegate functions. A test should check that each event calls the delegate exactly once and that the existing backend call, refresh and row rebuild still happen.